Tapping a route in the routes list of the travel section opens the activity screen rather than that route's detail. Nothing tells the screen which row was tapped, so the user never reaches the route they picked. Each row should open the detail for its own route.

The list's onItemClick in LinerightFragment starts TravelLineActivity with a bare Intent and no extras. There are two problems. TravelLineActivity is the screen for a single activity, and the tests build it with an "id" extra. Also, no identifier is passed at all, so even the right screen would have nothing to load. The fix is to start TravelLineDetailActivity, which the tests also drive through an "id" extra, and attach arrayList.get(position).getId() under "id". That means the import changes too.

I use the fragment's own arrayList indexed by position rather than asking the AdapterView for the item. If the list view has header rows, position may not line up with arrayList. The pull-to-refresh list probably has none, but that is worth a check. A test should tap a row in the routes tab and assert that the started intent targets TravelLineDetailActivity and carries the matching route id.